The User class hard-codes its sizes: 17 level sets, 63 award slots, 9 skins, and the placeholder name "Your name". The same figures appear elsewhere in the app. The activity loops over 9 skins, for example. Nothing ties these copies together, so changing the number of skins or sets means hunting down every literal, and a missed one causes an out-of-bounds crash or skins that are silently never unlocked. The counts should come from a single shared source.

User sizes nLevelsAchieved and awardsAchievedPerSet at 17, awardsAchieved at 63 and availableSkins at 9. The constructor walks skins with a literal bound of 9. Its comment already warns that this bound must equal availableSkins' length: a higher bound throws ArrayIndexOutOfBoundsException, and a lower one leaves the remaining skins false. The activity that builds the skin flipper also loops to 9 and uses 9 as the "random" skin index. These are independent copies of one fact. That is the real problem.

I'll reference shared values from a Constants class in the resources package: N_SETS, N_AWARDS, N_SKINS and DEF_PLAYER_NAME. The other files are moving their literals there too, such as file names and message codes. Deriving the loop bound from availableSkins.length would also work locally, but it wouldn't help the activity, which has to agree on the skin count too. Assigning the constant string instead of new String("Your name") drops a pointless allocation. Callers should be unaffected, though any identity comparison on name would still need a look.

Behaviour must not change. The constants have to equal 17, 63 and 9, or previously serialized User objects and their field lengths stop matching expectations. The comments that describe those counts still read correctly as long as the values hold. A test should pin down that a fresh User has arrays of length N_SETS, N_AWARDS and N_SKINS. It should also check that only skins whose getSkinSetAt returns 0 start available, and that the default name is "Your name".